The stream filter still points at a stream listener nested inside the rescue ticket detail activity, and it goes through a static helper, notInRoomList, that no longer exists. The listener now lives as its own class, so the filter has to follow it. It should still decide correctly whether a stream is missing from the activity's preview list, and the project needs to compile again.

Today RescueTicketDetailStreamFilter keeps a RescueTicketDetailActivity.ZegoStreamListener as owner. Its test casts the object to ZegoStream and calls the static RescueTicketDetailActivity.ZegoStreamListener.notInRoomList(owner, stream). The listener is now a top-level ZegoStreamListener class. Its per-listener check is isNotInRoomList(ZegoStream), an instance method that was private and becomes package-visible. It returns true when none of owner.previews matches the stream's user. So the nested type name and the static helper both no longer resolve.

I could add a static wrapper that takes the owner, but the check depends on the listener's own previews, so calling owner.isNotInRoomList(stream) directly reads more plainly. It also matches how the owner-bound preview filters are being reworked to owner.isSelfPreview and owner.isVisiblePreview. The cast to ZegoStream stays, so a non-ZegoStream argument still throws.

The sibling filters already use the new type name; any code that builds this filter needs the same type rename. Someone also still has to check whether that code sits in a package that can see the package-visible method.

A test should show that a stream whose user matches a preview is rejected, and an unmatched one is kept.